Several helper names in this code are unclear or misleading. Examples are the fragment's querySearchCity fallback and the CommonUtils.logStringWarn logging helper, and elsewhere there are single-letter helpers. This makes the city search flow hard to follow. The methods should carry names that describe what they do, and every caller should keep working the same way.

In CitySearchTask, doInBackground logs the search text through CommonUtils.logStringWarn with a prefix and the "WeatherCityAddFragment" tag. Then onPostExecute either sends a message to the fragment's searchHandler or calls querySearchCity on CityAddFragment with the search text, language, columns, sort mode and source. Neither name fits well. The helper appends text to a builder and logs it, so "warn" adds nothing useful. The fragment method, seen from this task, dispatches the search. I plan to rename them to appendAndLog and dispatchSearch. The class comment names the fallback, so it has to change too. Arguments and control flow stay the same.

This is part of a wider rename. Other callers move to names like requireAppContext, and the fragment gets bindHotCityButton and startWeatherUpdate, so I need to update their definitions together. I will also check every other caller of the old fragment and CommonUtils names across the project. A compile plus a quick search exercise that runs both the handler path and the fallback path should be enough to confirm nothing changed in behavior.